The `SunCalculator` code that decides whether it is night and builds the sunrise/noon/sunset summary is hard to read. In `isNight`, the variable named `sunPosition` actually holds query parameters, and the real position is called `b`. In the summary, `sunPointTomorrow` holds today's times and `sunPoint` holds yesterday's. There is also a leftover formatter that is set up but never used. Please tidy this up so names say what they hold and dead setup is gone. Behaviour and output text must not change.

In `isNight` I fetch `SunPosition.Parameters` from `this.position.on(time)` and call `execute()` to get a `SunPosition`. The method returns whether its altitude is below -6, which is the civil twilight limit. The first variable is named `sunPosition` even though it is the parameters object, and the result is `b`. I swap these so `parameters` is the builder and `sunPosition` is the result. The strict `< -6` comparison stays exactly as it is.

In the summary method, I compute sun times for `yesterday` (via `DateUtils.addDays(time, -1)`) and for `time` itself. The names are `sunPoint` and `sunPointTomorrow`. The second name is wrong, because it is built from `time`, not from the next day. Anyone reading it would think the printed sunrise is tomorrow's. I rename them `sunTimesYesterday` and `sunTimesToday`. I keep both day-length calculations and the `diff` value as they are, so the renaming is the only change there. There is also a `minutes` `SimpleDateFormat` that gets a GMT zone but is never used to format anything. I drop it and its `setTimeZone` call. The `sunLeaves` local is only there to be returned on the next line, so I return the concatenated string directly.

I considered extracting a helper for day length, since the same subtraction appears twice. I decided against it for now. The goal is clarity without reshaping the method, and keeping the structure makes it easy to confirm nothing changed. The try/catch still returns an empty string on any exception, for example if `getRise()` or `getSet()` is null on a day with no sunrise or sunset.

For tests, I want to fix the existing behaviour in place. `isNight` should be false at exactly -6 and true just below it. The summary should keep the "Sunrise: HH:mm noon HH:mm sunset: HH:mm (HH hrs mm min)" shape, using the times for `time` rather than the next day. It should still return an empty string when rise or set is missing. No other code needs to change, because these are all local names.